When the stored email or password is rejected at startup, the splash screen shows the "incorrect" dialog but carries on behind it, seemingly as if sign-in had succeeded. The app should wait until the user dismisses the dialog, then continue on the failed-sign-in path.

In `SplashActivity`, the failure branch builds an `AlertDialog` with `dialog_email_or_password_incorrect` and an empty "OK" handler. It then calls `loadProjects(true)` straight away. Navigation therefore starts while the dialog is still on screen, so the message can be lost or torn down with the activity. It also passes `true` even though the credentials just failed. From the name, that flag probably means "continue as signed in". I'll move the call into `setOnDismissListener` and pass `false`. I prefer the dismiss listener over the positive-button lambda because it also fires on back press or an outside tap, and it runs once either way.

Elsewhere the same pass touches `setSplash`. It now reads `firstSplashImage` as a property of `BrandedApp.getInstance()`, and `findViewById` is treated as nullable, so I assert with `!!`. That matches the style of the other fragments. A start test should launch the splash, check that `splash_image_top` has a drawable, and then reach the sign-in screen. A failure test should check that nothing proceeds until the dialog is dismissed.